When the synth engine plays in any mode other than 0, it should take its channels from the project cache's project list. Today it reads a different list on the cache, so the channel count and the per-channel wave type, duration, pause, reverse and start/end frequencies may not match the loaded project. Mode 0, which reads the tone store, should keep working as it does now.

In start(), the engine sets channelCount from ToneStore.getToneCount() in mode 0 and from ProjectCache.tones.size() otherwise. The per-channel loop then reads type, duration, pause, reverse, leftFrequency and rightFrequency from ProjectCache.tones.get(ch). The project's data is probably kept in ProjectCache.projects, so the engine is likely reading the wrong collection, or one that is going away. I point both the count and every per-channel read at ProjectCache.projects. It matters that they all use the same list. If the count came from one list and the loop indexed another, get(ch) could go out of bounds or skip entries. I leave mode 0 and the duration check alone.

Any other reader of ProjectCache.tones still needs checking, and so does whether that field is still filled at all. A test should load a project cache with a known number of entries and distinct values, start the engine in a non-zero mode, and check two things. channelCount should equal the number of project entries, and each channel's durations, cycleLengths, curveModes, startValues, currentValues and endValues should match its entry. A second check should confirm that mode 0 still takes its count from the tone store.